In the candidatures domain service, the two methods that merge results from the V1 and V2 DAO sources (by current campaign and by INE) hold those results in locals named lUV1 and lUV2. The names say nothing about what the lists contain, so the merge logic reads poorly and invites confusion with other services. Give these locals names that say they hold candidatures from each source. Behaviour must stay exactly the same: both sources are still queried, V1 entries stay first, and the null handling does not change.

Both getAllCandidaturesByCampagneEnCours and the INE-based method query getDaoServiceCandidaturesV1 and then getDaoServiceCandidaturesV2. When the V1 list is non-null, they append the V2 list to it in place if V2 is also non-null, then return the V1 list. When V1 is null, they return the V2 list unchanged, which may itself be null. The locals holding these results are called lUV1 and lUV2. It is unclear what "U" stands for. It reads like a leftover from some other entity, and it hides the fact that these are Interdit lists of candidatures. The comments already talk about V1 and V2 sources, so the names should match that.

I am keeping this to a plain rename to lCandidaturesV1 and lCandidaturesV2 in both methods. It is tempting to pull the shared merge into a helper, since the two methods repeat the same null-check-and-addAll block. But that changes structure, and a reviewer would then have to confirm that the in-place mutation of V1's list and the "return V2 as is" branch survive. A rename lets the reviewer see at a glance that the logic is untouched. The existing comments stay. They say that V1's returned list must be modifiable and that a short pIne can throw StringIndexOutOfBoundsException, and both still hold.

These are method-local variables, so nothing outside the file depends on them. No other code needs to change. Any existing tests should pass untouched. If there is coverage, it should pin down the four null combinations and the V1-first ordering.